Several Robolectric UI test classes each carry their own private copy of the same helpers: one flattens a view tree, another fakes a SurfaceView's surface being created and sized. The copies have already drifted apart, so the tests should share a single definition of each.

SettingFragmentTest has a private `views(v)` that returns a view and, recursing through any `ViewGroup`, all its children. PeerActivityTest holds an identical copy plus a `SurfaceView.show(width, height)` extension. OwnerActivityTest has its own `surface(view, w, h)`, which differs from `show`. It interleaves `surfaceCreated` and `surfaceChanged` per callback, while `show` creates on every callback first, then sizes all of them; both pass format 1, which is `PixelFormat.RGBA_8888`. The order `show` uses matches what the platform does, so I keep that one as the shared version.

I am moving both helpers into one internal file in the `ui` test package. That means the owner tests call `.show` instead, with an explicit `requireViewById<SurfaceView>` so the receiver type is known. Here I drop the local `views` and the now-unused `ViewGroup` import and import `ui.views` instead, since this test sits in a different package. Existing assertions should behave the same; owner tests may see a changed callback order, and that still needs checking.